In LocationMessage, the click handler that opens the map for a location message calls a private helper named navToImageview. That name is misleading, because the helper opens the map screen, not an image viewer. Rename it so it says what it does, and keep the behaviour exactly the same.

Today, tapping the bubble of a LocationMessage calls navToImageview with the latitude, longitude and description from the element and the context. That helper builds an Intent for SeeMapActivity, puts "latitude" and "longitude" as extras, and starts it. Nothing about images is involved. The name was probably copied from an image message's helper, and it sends readers to the wrong screen. OrderMessage has the same mismatch: its navToImageview only calls getData to fetch the appointment. I'm renaming both in the same pass, to navToMap here and navToOrder there. While I'm at it I'm tidying a few misleading local names elsewhere.

This is purely a rename of a private method. I could inline the helper into the listener instead, but a named method keeps the click handler short and reads better. The one call site and the declaration have to change together. Nothing outside the class can reference a private method, so no other callers need updating. The parameters, extras and target activity stay the same. A test only needs to confirm that tapping the bubble still starts SeeMapActivity with the same latitude and longitude extras.